Code using the action row binding cannot reach the header layout, the "next" text view or the timestamp layout through the binding; it has to look them up by id by hand. The binding should expose these as typed fields, matching the other screen bindings that get the same handles.

Today ActionRowBinding is built from a FrameLayout root plus three pieces: the nested headerView and footerView bindings and the RoundedTextView actionButton. Nothing gives typed access to R.id.headerLayout, R.id.nextTv or R.id.timestampLayout. Callers need them as a LinearLayout, a TextView and a plain View, and the same ids are being exposed on FrameContainerBinding, with nextTv also on SlideActionBinding and others. I resolve them in the constructor with ViewBindings.findChildViewById against root, so the constructor signature stays the same. The alternative, new constructor parameters, would force a change to the argument order in bind, which is easy to get wrong. The LinearLayout and TextView imports have to come along with the fields.

The weak spot is that findChildViewById returns null when the id is missing under root, yet the fields carry @NonNull. The layout behind this binding still needs a look to confirm it contains all three ids with matching widget types, or the casts will fail. A test should inflate the row and assert that each field is non-null and of the expected type.